The booking documents tests cover a sale that has property documents to sign, but not one that has none. For Job 62, a sale with no property documents should show a message saying there is nothing to sign, and Next should still move on to the buyer documents. That path needs test coverage so the flow cannot dead-end.

Today the test class builds one BookingRun over the bookingdocs backend fixtures and holds it in a val, so every test shares that single setup. The existing test confirms buyers, checks the read-and-sign text, ticks cbBuyerNotPresent, and settles. To cover a sale without documents I need a different backend that returns no documents for sale 801, while everything else stays as before. BookingRun seems to accept more than one fixture directory, probably with the first one taking precedence, so I can layer a bookingdocs-none directory over the normal one instead of copying the whole fixture set. I will check that constructor. Because the new test replaces the run, the field has to become a var. The @After stop() then stops whichever run is current, but I still need to confirm the default run built at field init does not need stopping too.

The new test should pin down three things: that sec/sales/801/documents is requested with GET, that tvNoDocumentsMsg is present, and that Next reaches "Buyer 1: Alice Tan". While I am here, the existing test should also finish by pressing Next and waiting for the buyer documents. That way both paths end in the same place.